Across the app, activities, fragments and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (GridView). With the current SDK's generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly without them, and the app should behave exactly as before.

In MainScreen.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. findViewById is generic in its return type, so Java can infer Toolbar from the parameter type of setSupportActionBar. The cast adds nothing. Once it goes, the Toolbar import in this file has no other user and can be dropped too. I should still check the rest of the file for any other Toolbar reference before removing the import.

I am choosing to remove the casts rather than keep them or suppress the lint warning, because this cleanup is going across the whole app at once. IndividualLinkActivity, the grid activities, RankingFragment and the adapters get the same treatment, except for the RelativeLayout casts in the adapters. The one risk is a call site where nothing fixes the target type, such as an argument to an overloaded method, where inference could fail or pick a different type. Here setSupportActionBar takes a single Toolbar parameter, so inference is clear. No behaviour changes, so the compile itself is the real check, along with a quick launch to confirm the action bar still shows.